Parsing a find-feed list response can crash when a type 52 or type 60 floor arrives but the request has no detailInfo. Those floors should still be kept in the floor list, and the detailInfo shortcuts should be filled in only when a detailInfo exists.

Right now the floor-adding helper drops null floors and appends every other floor to floorList. After that, a floorType of 52 is written to detailInfo.authorFloor and a floorType of 60 to detailInfo.articleInfo, with no check on detailInfo. If detailInfo is null, which is probably the case for plain list responses with no detail section, the assignment throws a NullPointerException. That aborts the parse even though the floor is already in the list. The fix is to guard each assignment on detailInfo being non-null. I am choosing not to create a detailInfo on demand, because that would invent a detail object the response never had. Adding the floor to the list still happens first and does not change. The casts to AuthorFloor and ArticleInfo still depend on createFloor returning those classes, so I am updating the doc comment to say the detailInfo copy happens only when detailInfo is set.

Tests should cover both cases. With detailInfo null, type 52 and type 60 floors should land in floorList without throwing. With detailInfo present, authorFloor and articleInfo should still reference those same floor objects. Null floors should still be skipped in both cases.